When a user deletes a saved address, the app forgets that address as the current selection, and also forgets the chosen branch, before it knows whether the deletion worked. If the request fails, the address is still there but is no longer selected. The selection should be cleared only after the deletion succeeds. Separately, the delete confirmation dialog's buttons do not reliably show their custom colours.

Right now the delete method checks whether `preferences.selectedAddress` has the same id as the address being deleted, comparing the ids as strings. If it does, it nulls both `selectedAddress` and `selectedBranch` and then calls `viewModel.deleteAddress(address)`. The result arrives later in `deleteListener`. So a failed request, such as a network error, still wipes the user's selection, even though the address remains on the server. I'll move that same string-id comparison and reset into the success path of `deleteListener`. There I already update the empty-state view, and I'll compare against the returned `data.id`. I'm keeping the string comparison because the id types may differ between the stored preference and the response. The existing comment in the delete method becomes a note that clearing now happens after success. The listener's next comment says deleting the stored address also drops the branch id and the saved order address. That logic probably sits nearby and may overlap, so I'll check it to avoid clearing things twice in conflicting ways.

The dialog problem is simpler. `dialog.show()` runs before `setOnShowListener` is attached, so the listener that colours the positive and negative buttons probably never fires. Calling `show()` after the listener is set fixes that. A test should confirm two things. A failed delete leaves `selectedAddress` and `selectedBranch` unchanged. A successful delete of the selected address clears both.